The sticker search screen has several problems. Tapping a sticker to share it does nothing useful, because fetching the image blocks and cannot run on the main thread, so the tap fails instead of sharing. When another page of results loads, the list is told that existing items changed rather than that new ones arrived, so the new stickers are not displayed properly. A failed page load still moves the paging position forward, so a retry skips results. Copying the file can also leave streams open when an error occurs. Each of these should behave correctly.

Right now the item click listener in StickerSearchActivity does all its work inline on the main thread. It finds the external files directory, calls getImagePath(sticker), builds an output path from a random UUID, copies the file with copyFile, and calls shareImage, all inside one try/catch. getImagePath probably relies on Glide's blocking download, and that call cannot be made on the main thread. So the exception is caught and printed, and the user never sees a share sheet. Tapping a sticker quietly does nothing.

The fix for the click is to run the same body on a new Thread. getImagePath and copyFile both do I/O and belong off the main thread. shareImage starts UI work, so I post it back with runOnUiThread. The early return when gifpath is null or the path is empty still works inside the lambda, and it only ends the worker thread. I keep the catch around the whole body so a failed download is still logged and does not crash the app. I am choosing a plain thread over restructuring around the existing request callback. The click handler is self-contained, and the change stays small and matches how the rest of the activity already uses runOnUiThread. One thing to note is that the share is posted after the background work finishes. If the activity is closing by then, shareImage runs on a finishing activity. I accept that for now.

The load-more callback appends listmap1 to listmap and then calls notifyItemRangeChanged over the new tail. Those positions did not exist before, so the adapter is told the wrong thing, and RecyclerView does not lay the new rows out as insertions. notifyItemRangeInserted with the same start, listmap.size() - listmap1.size(), and the same count is the correct signal. The start index is computed after addAll, so it points at the first new item. The wallpaper search screen has the same bug and gets the same correction, so the two screens stay consistent.

In onError the code only calls finishLoadMore(false). resultOffset is probably advanced by 100 before the request goes out, so a failure leaves the offset one page ahead, and the next load-more skips a page. Subtracting 100 in onError undoes that. I should check where resultOffset is incremented to confirm the step really is 100 and that it happens before the request, not in the success path. Otherwise the rollback would push the offset backwards. The wallpaper screen does the same with its step of 30.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop. Any exception from read or write skips both close calls and leaks the handles. Moving both into a try-with-resources closes them on every path. The outer catch, the existence check, and the byte counting stay as they are.

For tests, the wallpaper test should register an AdapterDataObserver and assert onItemRangeInserted with start 2 and count 2 after a second page. A similar check for sticker search would pin down the insert notification. A test for the error path should fail one load-more and then assert that the retry requests the same offset, not the next one. For sharing, a test should tap an item and check that no exception escapes and that the share intent is eventually started from the main thread. That probably needs the background thread to finish first, so the test should wait on a condition rather than assume timing.